MainBottomSheet still uses the opaque helpers `hr.d_2` for logging and `j1.e0_2` as the declared type of the fragments it builds: the houses list, the house picker and the wizard device-type screen. Neither name says what it is, so the sheet is hard to read and keep up. It should log through the standard Timber logger and declare those fragments as plain AndroidX `Fragment`s. That keeps this file in line with the other screens that are moving to the same library types, and it should not change behaviour.

Right now MainBottomSheet declares `housesFragment` and `housesFragment2`, and `bottomSheetFragment` in `showFragmentForType`, with the type `e0_2`. `openWizard` logs through `d_2.a.a(...)`. Other files that change alongside this one treat `e0_2` as the fragment base class: HighlightingFragment goes from extending `e0_2` to extending AndroidX `Fragment`. They also map `d_2.a.a` to `Timber.d`, `g` to `Timber.i`, `k` to `Timber.w` and `c` to `Timber.e`. So in this file `d_2.a.a("openWizard $calledFrom")` becomes `Timber.d` with the same message.

The sheet should simply follow that mapping. I change the three local declarations to `Fragment` and swap the imports to `androidx.fragment.app.Fragment` and `timber.log.Timber`. I am not adding a wrapper, because a wrapper would keep an extra layer where the real library types are available. For the fragment types, I am not changing how the fragments are committed. The transactions still go through `a_2` and `B()`, so `a_2` needs to accept an AndroidX `Fragment`. That follows if `e0_2` really was `Fragment`, but I still need to check the signature of `a_2.m` and any other methods these locals are passed to. I also need to confirm that HousesBottomSheet, HousePickBottomSheet and WizardDeviceTypeFragment are subclasses of AndroidX `Fragment`. After that, no other use of `d_2` or `e0_2` should be left in this file, or the removed imports will break the build.

Nothing here should change behaviour. The argument bundles are unchanged: the "houseList" parcelable list, "houseId" with its fallback to `B`, and the rest. The log message text is unchanged too, though it is now emitted through Timber. A test only needs to check that the sheet still compiles and that opening the houses list, the house picker and a device type still shows the same fragments with the same arguments. If logging is checked at all, `openWizard` should emit the "openWizard" message at debug level.